The theme pager adapter is hard to read. It casts the activity to Context explicitly before passing it to Glide.get, and it names the getItemPosition parameter arg0. Both are noise. I want the same behaviour with cleaner, conventional code, so the adapter package reads consistently and is easier to maintain.

In ThemePagerAdapter, the click handler calls Glide.get((Context) activity).clearMemory(). The field is an Activity, which is already a Context, so the cast is redundant. Its only effect is to keep the android.content.Context import alive. The getItemPosition override takes a parameter named arg0 and returns POSITION_NONE, which makes notifyDataSetChanged rebuild every page instead of reusing old views. I'm keeping that return value and renaming the parameter to object, matching PagerAdapter's own signature.

The same cast pattern appears in ThemeApplyClickListener and ThemeApplyRunnable, and I'm cleaning it up there too so the package stays consistent. That means dropping their Context imports as well. ThemeCategoryAdapter gets similar tidying: POSITION_NONE instead of the literal -2, a local without the m prefix, and readable @see references.

Glide.get accepts a Context, so passing the Activity directly resolves to the same call. Nothing should change at runtime. There's no new behaviour to test. The check is that the project compiles without the removed imports and that theme selection still clears Glide's memory cache.